Several view binding classes, including the one for the live streaming channel screen, look up their child views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is, and it probably does not line up with the IDs the layouts actually declare. Binding should find `appBarLayout`, `panelNoData`, `rvChannelList` and `viewBottomDivider` by their normal layout IDs, so that these screens build and bind reliably.

In `bind`, each child is found the same way. The method assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. Because `id` is set before each lookup, the shared error path after the block names the first view it could not find. The problem is the source of those IDs. It is unclear what `R.id_2` is, and the generated `R` class normally exposes view IDs under `R.id`. So these lookups probably fail to compile, or they resolve to values that do not match the layout. In that second case the error message would also name the wrong view.

I'm pointing every lookup at `R.id` rather than adding some alias or mapping for `id_2`. That is the conventional form and needs no extra indirection. The lookup order and the null checks stay exactly as they are. `panelNoData` is still passed to `LayNoDataWhiteBinding.bind`, and that class probably needs the same check. The sibling bindings need the same edit too: the snapshot, portrait, 2G/4G image, live image, date filter, vehicle info item and full-screen image bindings. I should also search for any remaining `R.id_2` references.

A test should inflate each affected layout and confirm that `bind` succeeds with non-null fields. It should also check that a layout missing one child fails with a message naming that child's ID.